The reward-coin helper is hard to read and maintain. Its return types and stream steps use short names such as `n` and `c`, so it is unclear what they return or do. It also depends on an application interface, a user-session accessor and account-API methods that the rest of the project is renaming. I want the helper to read in standard RxJava terms and to use the project's current account and session names. Its behaviour must stay the same: the current user's coin balance and a post's total reward coins.

Right now `queryUserCoin` casts the application context to `IApplication` and gets the account API from it. It builds a `UserParam` whose `userId` is the current uid from `UserManager.with(app)`, turned into a string. It then calls `queryUser` and passes the result through `.c(UserCoinMapper::mapUserCoin)`. `queryPostRewardCoin` builds a `PostDetailParam` from the post's id and poster id and calls `getPost`. Its `.c` lambda returns `ApiResponse.of(resp.code, resp.message)` whenever the code is not 0. Both return `n<ApiResponse<Long>>`. It is unclear what that type is without looking it up.

The neighbouring helpers are moving to `io.reactivex.Observable`, `map`, `flatMap` and `onErrorReturnItem`. They also use `SessionManager.fromContext` and `AppComponent`, so this file has to follow or it stops fitting the rest. I can't rename each short operator the same way everywhere. In `RewardCoins` and `FavoriteHelper`, `.c` with a lambda becomes `map`, but `.c(resp)` with a plain value becomes `onErrorReturnItem`. So I read each call by its argument. Here both calls take a function, a method reference and a lambda, so both become `map`. The API calls are renamed as well: `queryUser` becomes `fetchUsers` and `getPost` becomes `fetchPostDetail`. I should check that they keep the same parameter and response types.

The logic must not change. The uid still goes out as a string, so the query still covers only the current user, and a non-zero code still returns the error response. Both methods are `@JvmStatic`, and Java callers probably rely on their return types, so those call sites need a look. A test should check that `queryUserCoin` sends the current uid as a string and maps the response through `mapUserCoin`. It should also check that `queryPostRewardCoin` returns `ApiResponse.of(code, message)` for a non-zero code.